The "个人中心" tab picks its page by the user type that was saved when the main screen opened. If the user logs in afterwards, the tab still follows the old, often empty, type and opens the wrong page. It should follow the type saved at the moment of the tap.

Right now the main activity reads "userType" from the "USER_TYPE" preferences once, while it sets up mRadioGroup, before the checked-change listener exists. The listener only captures that string. So when login writes the type later, the main_bottom_user_zone branch still compares against the stale value. For example, the offline check for "I" fails and the qi-account error page from HttpConfig.getUserZoneAddress is never chosen. Reading the type once more in onResume would only narrow the gap. Reading it inside the user-zone case, at the moment of the tap, removes the gap entirely. The preference is cheap to read, and sp is already in scope as an effectively final local. The other tabs never use the type, so the early read can go.

A test should build the activity first and store "I" afterwards, as the login would. Then it taps the user zone with a session and again while offline, and checks that the opened page matches type "I".